When the "first episode" button on the episode list is tapped, the detail screen opens the correct first article but can show the wrong thumbnail. In ascending order, it uses the last article's thumbnail instead. The thumbnail passed along should always belong to the article being opened.

The handler currently works out the first article number based on `articles.isAscending`. For ascending order it reads index 0, and otherwise it reads `articles.size() - 1`. The thumbnail passed to `startDetailActivity`, however, is always taken from `articles.getArticle(articles.size() - 1)`. That is only right in the descending case. In ascending order the number and the thumbnail come from different articles, so the detail screen probably starts with a mismatched image.

The simplest fix is to pick the index once and read both `articleNo` and `thumbnailPath` from it, so they cannot drift apart again. I could add a second ascending/descending branch just for the thumbnail, but that repeats the condition and invites the same mistake. Looking up the article once by a shared index is cleaner. When the list has a single article, both branches give index 0, so nothing changes there. The empty-list guard above still returns early. A test should open the first article in both sort orders and check that the thumbnail passed along matches that article's `thumbnailPath`.